Invariant failures in our Compose code go through an unclear helper, Q5.l.b. Examples are the single-use ImageVector.Builder check, the maximumVelocity check, and the unprocessed focus node checks. A reader cannot tell from the name that it throws or what kind of error it raises. These call sites should go through a clearly named helper that says it throws an IllegalStateException.

In CloseIconComposable, the cache-miss path builds an ImageVector. If imageVectorBuilder.k is already set, it calls l.b with the "ImageVector.Builder is single use…" message and then does throw null. From its use, l.b probably throws and never returns. The throw null is there only so the compiler sees the path as terminating. The same pattern appears in the velocity check and in the focus dispatch checks, and I expect more files to have it. The name l says nothing, so I want every call site routed through InlineClassHelperKt.throwIllegalStateException with the same message.

I keep throw null after each call, since the new helper is probably also typed as returning normally. I also drop the Q5.l import here and keep y3_2. Before swapping, I still need to confirm that l.b really raises IllegalStateException, so the exception type stays the same. A test should assert that reusing a finished builder raises IllegalStateException with the exact message.